The refundable-payment filter does not build against ParserState2, which is a plain Java class whose states are nested classes reached through `INSTANCE`, not Kotlin objects. The filter should still keep every payment whose state is anything but StateO and drop StateO ones. Any state outside the fifteen known ones should fail loudly rather than be silently classified.

Right now RefundablePaymentFilter's `when(it.state)` uses bare `ParserState2.StateA` … `ParserState2.StateO` as branch values, which are equality checks against those names. That only works if each state is a Kotlin object. ParserState2 is probably a Java type: the refund code elsewhere builds states as `ParserState2.StateN.INSTANCE` and so on, so the bare class names are not usable values. I could compare against each `INSTANCE`, but `is` checks express "this kind of state" directly and do not depend on every value being that one singleton.

Because the Java class is not sealed, Kotlin cannot treat the fifteen `is` branches as exhaustive. An else branch is required. I make it throw IllegalStateException naming the state instead of defaulting to true or false, so an unexpected state is not quietly treated as refundable or hidden. This gives up the compile-time nudge the existing comment describes, so that comment probably needs another look. A test should cover several things: each of StateA through StateN keeps the payment, StateO drops it, a null list yields an empty list, and the states produced from each RefundPaymentKind (N, B, M, K, F, D, C, O) pass or drop as expected.